Several composables in this file still declare their modifier parameters and locals with the opaque `i4.r_2` type. They start from the bare `i4.o.A` value and cast animation states to `w3.p2_2`. Anyone reading or calling `AnimatedPanel`, `ActionButton` or `FadeContainer` has to guess that these stand for the Compose `Modifier` and `State` types. Neighbouring files are moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State` names. This file should match them so that signatures are readable and consistent across the UI code, with no change in behaviour.

Right now `AnimatedPanel`, `ActionButton` and `FadeContainer` take a `modifier: i4.r_2`. `ActionButton` and `FadeContainer` also hold a `usedModifier: i4.r_2` local, and each builds its chain from `val base = i4.o.A`. Inside `AnimatedPanel` the remembered `targetState` and `segmentState` are cast to `w3.p2_2<*>` before `.value` is read. The target is then cast on to `TabPanelState`. None of these names says what it is. Going by how they are used, `i4.r_2` is the Compose Modifier interface, `i4.o.A` is its empty companion, and `w3.p2_2` is the read-only `State`.

I want nothing here to change except the type spellings. I'll write `androidx.compose.ui.Modifier` for the parameters and locals, and the `Modifier` companion for the base value. The state casts become `androidx.compose.runtime.State<*>`. The star projection stays, since the code only reads `.value` and casts it afterwards. The other files I'm lining up with use `State<Any?>`. For a read-only cast followed by a downcast, either form is fine, and `<*>` keeps the current shape.

One option is a local typealias or an import alias over the old names, which would keep the edits smaller. I'd rather use the fully qualified names inline. The sibling files already do that, and an alias would just add one more name to map in your head. Another option is to leave the state casts alone and only retype the modifiers. That would leave half the file in the old vocabulary, so I'll do both in one pass.

The things to watch are assignability and overloads. The helpers receive the new `Modifier` base: `mg.c_2.T`, `s3.k1_2.b`, `s3.a4_2.a` and the layout functions. They need to accept it exactly as they accepted `i4.r_2`. If those are the same type underneath, this is a pure rename. If any helper signature still names `i4.r_2` and the two types are not identical, compilation will show it, and those call sites will need a look. Callers of these three composables elsewhere in the project pass modifiers too, and they probably need the same retyping. The `$dirty`/`changed` bit logic, the composer group keys and the `0x30` fixed-modifier handling in `FadeContainer` must stay exactly as they are. Restart behaviour depends on them.

There is no runtime behaviour to pin down beyond "unchanged". The useful check is that the project compiles with the retyped signatures. After that, a composition test could render `AnimatedPanel` with an expanded `TabPanelState` and confirm the target value resolves to 1.0f, and 0.0f when collapsed. It could also render `ActionButton` with enabled defaulted, checking that it is treated as enabled and that a disabled button still gets the disabled tint colour.